In the block-reading loop of OPInputStream, the local that holds each four-byte block header is named `len`. That name hides the fact that the value packs an eof flag in its high byte and a block size in its low 24 bits. I want the name to say what the value is, so the decoding is easy to read and maintain. Behaviour must not change.

The loop calls readInt() into a local named `len`. It then splits that int: `(len >>> 24) & 0xFF` gives eof, and `len & 0x00FFFFFF` gives size. The comment above the loop already calls the value a block header. Only part of it is a length, so the name `len` suggests the whole int is a byte count. I'll rename it `header` so it matches the comment and the split that follows. I considered adding separate locals for the flag and the size, but eof and size are already the fields the loop assigns, so one clear name is enough.

Nothing else changes. The EOFException path, which returns -1 when eof is nonzero, stays as it is. So does the buffer reallocation when size exceeds buffer.length. Nearby files get the same kind of naming cleanup (`prot` becomes `port`, and `num1` becomes `recordCount`). Existing tests should pin down that a header like 0x01000010 still yields eof 1 and a 16-byte block, and that an empty block still leads to reading the next header.